On the app downloads screen, switching from the student view to the teacher view while the student request is still pending lets the late student reply be parsed as if it were the teacher reply. The result is wrong counts or a broken list. A reply that belongs to the view the user has left should be ignored, so the current view stays correct.

Right now `tag` records which request is outstanding. It is overwritten on every request, and `setResponse` picks the model from it: `DivWiseAppdownloadModel` for "StandardList", the staff model otherwise. So a slow student reply that arrives after a switch is read with the newer tag. I could add a request sequence number or cancel the older call. But the reply already says which view it belongs to. The positional `responseList` holds totals at index 0 and the detail list at index 1, and that detail object carries either `divisionwiseList` or `staffList`. So in `setResponse`, once `statusCode` is 200, I return early if index 1 has the key of the other view. A reply with neither key still goes through as it does today. A list shorter than two entries now fails at `getJSONObject(1)` with a JSONException, before gson runs. Going by the existing comment, that is probably dropped by the catch, but I'll confirm it. I need to update both the comment on `tag` and the positional comment.

The test loads the student view and clicks `buttonTeacher`. It waits for the teacher reply, then feeds the student JSON into `setResponse` again. It checks that `tvCenterTextValue` still reads "12" and that the first row of `recycler_TeacherList` is still "Ravi Patil".